Several things in the game's Android activity do not behave as their comments and callers expect. A Facebook request that arrives through a new intent only shows a toast and is never fetched. A resolved cloud-save conflict is sent to Unity but never stored on the server. enableDebugLog ignores its argument. A share post whose response has no graph object crashes the callback. The notification setting is saved under the wrong file name. The alarm's PendingIntent is built with an Intent flag. Each of these should do what its caller asks.

Today onNewIntent pulls the first id out of request_ids, logs it, shows "Incoming request", and then sets requestId to null straight away. onSessionStateChange acts only while a request is pending. It re-reads the id from the activity's intent, fetches it, and clears it. The launching intent is still the one getIntent returns, so a request that arrives later is never seen there. Clearing requestId is not the real fault; the new intent is simply thrown away. I will call setIntent(intent) so the existing session path picks it up. The session callback probably fires again on resume. I would rather not write a second fetch-and-delete path inside onNewIntent, because the one in onSessionStateChange already clears the id so the request is handled once. Its comment should then say "current intent" and not "launching intent".

The conflict handler picks the larger of the local and server values and sends it to Unity as CloudSaveVraca. It never tells AppStateManager what it picked. The conflict stays open on the server, so a later load can bring it back. I will call AppStateManager.resolve with the conflict's state key, its resolved version, and resenje packed as four big-endian bytes from a ByteBuffer. That should match how the value is stored elsewhere, though I still need to check the save path. The javadoc should say the value is also stored.

Most of the other fixes are small. enableDebugLog sets mDebugLog to true whatever it is passed, but it forwards the real flag to mHelper; it should assign enabled. Both share callbacks chain getGraphObject().getInnerJSONObject(), so an error response with no graph object throws before the existing try block can handle it. I will use an empty JSONObject in that case. getString("id") then throws JSONException inside the try, and the existing failure handling deals with it. In read, the FileInputStream is never closed after the loop, so I will close it once reading finishes.

The notification calls pass their arguments to write in the wrong order. NotificationsOn writes the text "notifikacija" into a file named "2", and NotificationsOff writes it into a file named "0". What they should do is write "2" or "0" into the file "notifikacija", so read("notifikacija") returns the setting. I need to check every place that reads this file, probably the receiver, to see which name it uses. In PushNotification, the flags argument to getBroadcast is Intent.FLAG_ACTIVITY_NEW_TASK, which does not belong to PendingIntent. PendingIntent.FLAG_UPDATE_CURRENT is the right kind of flag. Request code 5 and an equal intent still yield the same PendingIntent, so a new alarm still replaces the old one.

The tests have to change with the code. The notification tests should assert that read("notifikacija") returns "2" after NotificationsOn and "0" after NotificationsOff. The old test that expected a new intent only to toast has to go. In its place, a test should build a real activity lifecycle, sign in, create a request, then pause, deliver the new intent and resume. It should check that DobioZivotSaFacea was sent and that the request was deleted from the graph.

For cloud save, after the two SacuvajNaCloud calls that still end in CloudSaveVraca(5), the test should check that the stored bytes are 0, 0, 0, 5. A following loadFromCloud should then send nothing more to Unity, which shows the conflict is really closed. The Facebook share test can go on to post again and sign out, and check that the graph holds what it expects afterwards.